The media-store query class no longer matches the rest of the project. The shared helper class, the comparator class, the database-provider lookup, the blacklist store and several model fields (album art and image, artist info and image, the "song is in MediaStore" check) have been renamed elsewhere. This class still uses the old names, so the app does not build. It needs to use the current names with no change in behaviour: the same queries, sort orders and reversal rules, blacklist handling and artwork data. Album, artist and folder listings must stay exactly as users see them today.

This class is the single place where MediaStore cursors become Song, Album, Artist, Folder and Genre lists. It leans on one general helper for three jobs: sorting without throwing (sortSafely), resolving a content URI to a file path (getFilePath) and clearing the pending flag before a tag update (updatePendingStatus). All sorting goes through a set of static comparators. It also asks DatabaseLocator.findProvider for a database helper, reads blacklisted folders with BlacklistStore.getPaths, and fills Album.albumArt and Album.image, and Artist.info and Artist.image, from cursors and side tables. The other classes now use AppUtils and Comparators, and the models have new field names, so every one of these references breaks.

The fix here is a rename only, and I want to keep the logic exactly as it is. Each sortType branch keeps its conditions and its comparator choice. The reversal rules also stay the same: `!ascending` in some places and `!shouldSongSortReverse` or `!shouldAlbumSortReverse` in others. The SQL selections and sort orders don't change either. I could tidy the repeated sortType ladders while I'm in here, but that would make it harder to review a rename for behavioural neutrality, so I'll leave them alone.

The field mapping needs care because the names don't line up one to one. The cursor's column 4 goes into album.artPath. The album image looked up from albumImages, or from ImageDao.getAlbumImage for songs outside MediaStore, goes into album.artworkUrl. For artists, the value keyed id + "$" + name from ArtistInfoStore is a file path to a custom image in the artist_thumbnail table, so it belongs in artist.imagePath. The name-keyed image from ImageDao goes into artist.imageUrl. Mixing these up would still compile, since they are all Strings, but the wrong artwork would show. The check in getAlbumForSong becomes song.isInLibrary(). I need to confirm it still means "has a MediaStore row", because that check decides whether we query by albumId or build the album from the song's own fields.

There are a few edge cases. Folder lists use getFolderComparator in place of getFolderNameComparator. The comment promises that subfolders are always ordered by name and never reversed, so I still need to check that the new comparator really compares names. BlacklistStore.getFolders has to return a list I can edit in place, because the loop adds a trailing "/" to each entry. The fallback where a missing provider leads to a new PlayerDatabaseHelper stays. getSongByUri still sends non-file schemes through the path resolver, and a null or empty path still makes getSongByPath return null. I'm also bringing in androidx ArrayMap, ArraySet and LongSparseArray. This file probably already uses these collection types, or will once its map-building code is aligned with the other classes, which have moved to androidx types as well. I need to make sure no old wrapper import is left behind.

Outside this file, every caller of the old helper, comparator and model-field names has to move at the same time; the playlist and playback screens are already doing this. The comments that still say "albumArt" in getAlbumForSong should probably be updated to the new wording so they don't mislead.

Tests should pin down behaviour, not names. For each sortType they should check that the song, album and artist order is the same as before, including reversal when the preference flag is false. Blacklist paths should come back with a trailing "/". Folder listings should stay sorted by name. Albums should carry the cursor's art path and the side-table artwork URL in separate fields. Artists should carry the thumbnail path and the image URL in separate fields. getAlbumForSong should query MediaStore for a library song and build a synthetic album for any other song.